The splash screen requests its ad image size through helpers in the zwyt package's UIUtils, while the rest of the UI layer uses shared account/screen helpers. The splash ad should get its screen width and height from the common ui-layer helpers, so screen measurement is consistent across the app.

Right now loadAndShowSplashAd builds an AdSlot with App.csjKaiPing as the code id. It passes UIUtils.getScreenWidthInPx and UIUtils.getScreenHeightInPx, both called on SplashActivity.this, to setImageAcceptedSize. That ties the splash screen to com.altavan.zwyt.UIUtils for a basic screen measurement. The other files changing alongside this one probably move or consolidate that work into com.altavan.ui.AccountUtils. I will switch the call to AccountUtils.getScreenWidth and getScreenHeight and import AccountUtils. I will not write a new local helper, because a shared one already sits beside App in the ui package.

I still need to confirm that AccountUtils returns pixel values, as the old InPx names did. If it returns dp, the ad image would be requested far too small. The UIUtils import may stay if other code in this class still uses it. Whether it does is worth a quick look. A check should confirm the requested accepted size matches the device's real pixel dimensions.